The exam list test checks the third paper's row text but never checks its data. That paper, p3, is a self-test with no pass score. The test should confirm that such a paper comes through the list with a pass score of 0, so a parsing or model change cannot quietly give it a stray value.

The test already counts three rows and checks row 0's full text. For row 2 it only checks that the text ends with the unlimited-attempts suffix. It then takes the `ExamListAdapter` and checks p2's pass flag, its score of 100 and the visible pass badge. Nothing looks at p3's pass score. A self-test has no pass threshold, so the value the model holds for it is easy to get wrong without anyone noticing. It might be a default, a leftover from another paper, or something derived from the full score.

I'll assert `adapter.getItem(2).getPassScore()` equals 0 right after getting the adapter. The comment will note that p3 is a self-test with no pass score. I'll move the existing comment about p2's pass badge below this line so it still sits over the p2 checks. Checking the item's data, not the row text, keeps the assertion independent of how the row renders a missing threshold. The sibling tests are gaining checks of a different kind, on rows reported as inserted and on a card following a drag.